When a greeting-card request fails, Home shows a banner saying "Greeting cards could not be made". Tapping it opens the user's mail app to contact support, but the new message has no recipient. The subject already identifies the screen and request, yet the user must look up and type the support address themselves, and many will give up or send it nowhere. Tapping the failed-request banner should open a message already addressed to our support email, so reporting a failure takes one tap. A test should confirm this.

Today the banner's support action, `contactSupport` in `GenerationActions`, builds an `Intent.ACTION_SENDTO` whose data is a bare "mailto:" URI. It sets a subject made from the effect's screen and instance id and adds `FLAG_ACTIVITY_NEW_TASK`. So the chooser opens, but with an empty "To" field. The fix is to put the support address into the mailto URI. I will read the address from the app's shared support settings rather than hard-coding it at this call site, so it stays in one place and stays in step with the rest of the app. I could add the address as an `EXTRA_EMAIL` instead, but for `ACTION_SENDTO` the recipient in the URI is the form mail apps honour most reliably. The subject and flags stay as they are.

To test this in `GenerationBannersTest`, I need a postcard in the FAILED state, and `startWithPostcard` currently always writes `PostcardProcessingStatus.COMPLETED`. I will give it a `status` parameter that defaults to COMPLETED. That way the existing tests that call it keep the same setup, and the new test can pass FAILED. The result and postcard rows are still written as before. That should not matter for the failed banner, but it probably needs a look if the banner logic ever depends on them.

The test seeds "pc-3" as failed and waits for the "Greeting cards could not be made" text, then clicks it. Because the intent is fired from an effect, I wait until the app shadow's `peekNextStartedActivity` reports `ACTION_SENDTO`. Only then do I consume `nextStartedActivity`, and I assert that its data string is exactly "mailto:" followed by the support address. This pins both the action and the recipient, so a regression back to an empty mailto fails.